The class in app.ads that loads and shows banner, native and interstitial ads is called LockHelper. The name says nothing about ads and suggests something to do with the lock screen. Every caller already holds it in a field named adManager, and its callbacks call it "adManager" or "owner". Rename the class to AdManager so its name matches its job. Readers should not have to guess that LockHelper holds adModel, adNetwork, showAd and the Facebook fallbacks. Behaviour must not change.

Today LockHelper holds the static adModel and adNetwork. SplashActivity fills them from ad_settings.json. AppBaseApplication polls adModel before it creates AppOpenManager, and AppOpenManager reads adOpen from it. BannerAdListener, InterstitialCallback, NativeAdCallback and EmptyAdCallback all take a LockHelper in their constructors. Both BannerAdListener and InterstitialCallback check LockHelper.adNetwork against "admob" to decide whether to fall back to Facebook. The call sites already store the instance as adManager (main.adManager, BannerAdListener.adManager), so the class name is the only thing out of step.

I'm doing a plain rename rather than adding an AdManager subclass or alias, because the statics adModel and adNetwork must stay in one place. A second class holding the same statics would split that state. The rename keeps the package app.ads and every member name: adModel, adNetwork, showAd, placement, adIndex, callback, loadFacebookBanner, loadFacebookInterstitial. It also keeps the constructor, which takes a context and a ResultListener, and the alternation through AppBaseApplication.adCycle. Only references need updating. That covers imports, static accesses, constructor parameter types, local variable types in InterstitialCallback, and the Javadoc in SplashActivity, AppBaseApplication, InterstitialCallback and EmptyAdCallback. Other files, including MainActivity and the other activities, probably reference the class too and still need checking. A leftover reference in code would fail to compile, so the build itself catches any I miss outside comments.

The tests should pin down that nothing moved. AppFlow.reset clears AdManager.adModel and adNetwork. LaunchTest checks that the splash screen sets adNetwork to "admob" and fills both interstitial IDs. In AdsTest, AdMob failures fall back to Facebook. An empty or null unit ID sends no request, and a skipped call still reports its placement and index. All of these only need their references switched to AdManager, with the same assertions.